The sound logger's background worker never terminates. When the app exits, either through its own exit path or because the system destroys it, the thread keeps running and outlives the MIDlet. Also, a player that fails while being created or started is never released. Exiting should shut the worker down, and failed players should free their resources.

Today the worker loop in Logger runs for as long as requestId differs from -1. The only thing that writes requestId is play, and play only increments it, so the loop has no end. I am adding a synchronized stop that sets requestId to -1, which makes the loop exit once the sound currently playing, if any, is cut short. I am setting the existing sentinel rather than adding a separate flag, because the loop already tests that value and the field is volatile. The field comment needs updating to match. I still need to check whether a later play could increment -1 back to 0 and restart the loop; stop is only meant to be called at shutdown.

The callers are Start.destroyApp, which needs a null guard on canvas, and the exit branch in MainCanvas after notifyDestroyed. In the catch block of the worker, p can be non-null if start failed after the player was created. I will close it there in its own try, then null it as before. Tests should check that the worker thread ends after stop and that a failing start closes the player.